When a subscription's profile-title header comes as plain text instead of Base64, the profile gets no title at all. That happens whenever the value fails to decode. Plain titles should be kept as given, and only values that really decode to valid UTF-8 text should be replaced by their decoded form.

The code strips an optional "base64:" prefix (7 characters, case-insensitive). It then runs `Base64.getDecoder().decode` on whatever is left and wraps the bytes with `String(..., Charsets.UTF_8)`. Any exception is logged and the title becomes null. So a plain title that happens to contain characters outside the Base64 alphabet ends up with no title. A worse case is a plain title that happens to be valid Base64, like a short alphanumeric word of the right length. It decodes to arbitrary bytes, and the lenient String constructor quietly turns those into replacement-character junk.

To fix both, I keep the decode attempt but change the fallback. First, I decode the bytes with `Charsets.UTF_8.newDecoder()`, whose default action on malformed or unmappable input is to throw, not replace. That exception then lands in the same catch. Second, the catch returns the original `headerValue` instead of null. I return the raw header, prefix and all, because a value marked "base64:" that fails is odd anyway, and keeping it verbatim is simplest. The method's nullable return probably stays for the case where the header is missing. Tests should check three cases: a prefixed valid value decodes; a plain non-Base64 title comes back unchanged; and a Base64-looking word whose bytes aren't valid UTF-8 also comes back unchanged.